On the change-password screen, the verification-code countdown reads wrongly: the seconds value is computed by dividing by 1001 rather than 1000. The timer also keeps ticking after the user leaves the screen. The countdown should show whole seconds and stop when the screen closes.

In ChangePasswordActivity, the countDownTimer is a CountDownTimer that ticks every 1000 ms, and onTick writes l / 1001 + "s" into sendCodeText. The divisor is almost certainly a slip for 1000. Dividing by 1001 drifts away from true seconds over a long countdown, so the label can show one second less than remains. I want plain l / 1000. With that, the first tick just under the start value still truncates to one below the configured countdownSeconds, which matches how the bind and change-phone screens describe their arithmetic.

Nothing stops the timer when the activity goes away, so onTick can keep writing into a dead view until it finishes. I'll override onDestroy, call super, and cancel countDownTimer when it isn't null, because it is only created once a code is sent. The same two fixes probably belong in the other verification-code screens as well. A test should check the displayed seconds after a few ticks and check that no further update happens once the activity is destroyed.